Stopping the engine while the stock data reader manager sits in query mode waiting for a lookback query should end that wait cleanly instead of hanging. The test recorder module also needs a way to push messages onto a route, so tests can drive query mode.

Today the test `Recorder` module only collects lines: it appends them under `notifyAll` and hands back a copy through `lines()`. It has no way to talk to the engine. Query-mode tests need to hand lookback queries to `sdrm` and name a route for the reply. So I'm giving `Recorder` a thin wrapper over `comm.sendMessage(site, "rec", route, replyRoute, payload)`. The payload is typed as `java.io.Serializable`, probably because that is what the comm layer carries. The client name "rec" matches the module name used in the test config. The method does not touch `m_oLines`, so it needs no synchronization.

On the manager side, `waitAndGetLookbackQuery` loops while the queue is empty. `kill()` only sets `m_bKill`, so a waiting thread never wakes. I'll make `kill` call `notifyAll` under the module lock, and make the wait loop also stop on `m_bKill` and return null. The three callers then return or break right after the call when killed, rather than treating that null as an ordinary query result. The first test should pin down the simplest case: start with "rec, sdrm" in query mode and stop right away. Stop must finish within the timeout, and the recorder must hold exactly "no-more-input null null".